The `reportAnyPlaying()` method in `PlaybackChannelHandler` walks the session map through raw `Collection` and `Iterator` types and casts each element to `VideoPlayerSession`. That hides the element type and lets a wrong entry fail only at runtime. It should use the map's real element type, with behaviour unchanged.

Today `reportAnyPlaying()` takes `this.sessions.values()` as a raw `Collection` and walks it with a raw `Iterator`. It casts each `next()` to `VideoPlayerSession` before calling `isKeepScreenOn()`. The loop sets `anyKeepScreenOn` to true on the first match and breaks. With no sessions it stays false. Nothing about that is wrong, but the raw types throw away the map's value type. The compiler can't check the element type, and the cast is noise. `VideoPlayerSession` is being cleaned up the same way, where its loop over `owner.sessions.values()` changes from `Object` plus a cast to a typed loop. So `sessions` presumably already holds `VideoPlayerSession` values.

I'll type the collection and iterator as `Collection<VideoPlayerSession>` and `Iterator<VideoPlayerSession>` and drop the cast. I'll keep the explicit iterator, the null and empty guard, and the early break rather than rewrite the loop. That keeps the change purely about types. A test should confirm three cases: false with no sessions, true when any session keeps the screen on, and false when none does.